Several Robolectric tests each carry their own copy of the same steps: locating the float ball by walking the window manager's views for "iv_float", logging a player in through the login screen, and checking the UserWrapper log for a line. The copies drift and clutter each test. I want these shared steps done once, in the test helper, so every test reads as the behaviour it checks.

StartAndInitTest currently asserts that no float ball is showing after start. It does this by extracting the ShadowWindowManagerImpl from the app's window service and asserting, for every attached view, that findViewById on the "iv_float" id returns null. That is the same window walk that ShakeTest keeps in its private ball() method and that AccountLoginTest writes out inline. I'm moving the lookup into AppRun as floatBall(), which returns the ball view or null. In this test the loop then becomes a single assertNull(AppRun.floatBall()), and the Context, View, RUtils, Shadow and ShadowWindowManagerImpl imports go away with it.

The meaning has to match exactly. The old loop passes when no window holds the ball, including when there are no windows at all. floatBall() has to return null in both of those cases, or this test would start failing on an app that has not changed.

Other things have to change alongside it. ShakeTest and AccountLoginTest switch to floatBall(). AccountLoginTest gets a shared heard(tag, text) check in place of its private one. The login steps and opening the menu also move into AppRun.